The area picker in the live base info screen stops working at the fourth level down. Regions with a deeper hierarchy leave users unable to complete their selection. When a user picks an item at that depth, its id should be added to the selected-ids string. If the item has no children, it should be written into the zone field like the other levels do. Deeper regions then become selectable.

Picks in the city selector are dispatched on `position`. Level 0 records `rnId` and always descends. Level 1 resets `rnIds` and starts it with a leading comma. Levels 2 and 3 append the picked id to `rnIds`. At level 3, a leaf writes its `txt`, with "/" replaced by ",", into `et_zone`. Nothing handles position 4. A pick in a fifth tier, which probably comes from another change to how `loadCityLevel` or the tab layout is built, falls through the `when` and is silently ignored.

The smallest fix is to let level 4 share the level-3 branch, making it `3, 4`. The behaviour is identical: append the id, and write the zone text if `children` is null. I need to check what that branch does when level 4 does have children. It probably calls `loadCityLevel` with level 4 again instead of 5, so I should look at that. I also need to update the comments that describe which levels write the zone text and append ids. A test should pick a five-deep path and confirm two things: `rnIds` ends up as four comma-prefixed ids, and `et_zone` shows the leaf text.